The privacy policy screen's code still reads like a copy of a video player. The WebView field is called wvSportVideo and the method that loads the page is called playVideo, even though the screen only shows a web page from a passed-in url. It also uses older cast-style view lookups and getter calls. The screen should read as what it is, a page viewer, and behave exactly as it does now.

PrivacyPolicyFragment inflates activity_privacy_policy and finds the WebView with findViewById<View>(R.id.wvSportVideo) as WebView. It reads the "url" argument with arguments!!, then calls playVideo, which turns on JavaScript and sets a WebChromeClient before loading the page. The back arrow is found with a cast to LinearLayout, and onDestroy destroys the WebView through the field. Nothing here plays video. The names are just misleading, so I'll rename the field to webView and the method to showPage. I'll also switch to typed findViewById<T> calls and the Kotlin settings property in place of getSettings().

I'm keeping the layout id R.id.wvSportVideo. Renaming it would mean touching the XML and anything else that references it, and that is outside this cleanup. TermsOfUseFragment has the same copied pattern, so it should get the same renames to keep the two consistent. The ordering rule stays: url must be assigned before showPage runs. The existing !! behaviour also stays, including the throw when no arguments are set and the ContainerActivity cast in backButtonPress. There is no behaviour to pin down with a new test. The useful check is that the screen still loads the given url and that back and destroy still work as before.